Several DAO classes, including the blood pressure one, call methods with unclear short names (`b` on the database, `b0` on the statement) for creating and dropping tables and for resetting statement bindings. They should use the ordinary, readable `Database` and `DatabaseStatement` calls, so the schema code and insert binding are clear, work as intended, and match the rest of the DAO layer.

Today `createTable` builds the CREATE TABLE statement, with an optional "IF NOT EXISTS", and hands it to `db.b`. `dropTable` builds a DROP TABLE with an optional "IF EXISTS" and does the same. `bindValues` on a `DatabaseStatement` starts with `stmt.b0()` before binding fields. Its comment says it must use the same indexes and null skipping as the `SQLiteStatement` overload, so that first call has to clear earlier bindings. Otherwise a reused statement would keep values from the previous entity for any field that is now null. The names `b` and `b0` are unclear, and they probably do not match the methods the `Database` and `DatabaseStatement` interfaces actually declare, so that still needs a look. I will call `execSQL` and `clearBindings` directly rather than give the interfaces aliases, which would only spread the unclear names.

The same pattern appears in the blood oxygen, BMI, vital signs, warning, Spkg and Spkg application DAOs, and probably in others, so they all need the same change. I also want to check that the `SQLiteStatement` overloads already clear bindings the normal way. A test should create and drop each table both with and without the "IF" clauses. It should also insert two entities through one reused statement, the second with null fields, and confirm no stale values carry over and a null id gets a fresh `_id`.